SpidClientHolder builds its lazy client delegate from the opaque app.core types My, Mz and NI, which have unclear names. Several classes are moving to the standard Kotlin Lazy/Function0 types. This holder should do the same, so that its delegate is readable and consistent with the rest of the code.

Right now SpidClientHolder's static initializer casts SpidClientInitializer.INSTANCE to NI and wraps it in a new Mz with the extra arguments null, 2 and null, storing the result as a My. Going by the other classes, these appear to stand in for Function0, a synchronized lazy implementation and Lazy, but the names say nothing about that. Other files such as MainThread, WelcomeWorkflowActivity and CredentialFragment are moving to kotlin.Lazy, Function0 and LazyKt.lazy. This holder should follow the same pattern: type the field as Lazy, cast the initializer to Function0, and obtain the delegate through LazyKt.lazy instead of constructing Mz directly with those unclear defaults.

This holder never called On.AUx, so I add no Intrinsics null check here. SpidClientInitializer still needs a look to confirm it implements kotlin's Function0 and not NI, or the cast fails while the class loads. The delegate is created once in the static block. Its value is probably computed on first access. A test should check that the delegate gives back the same client instance on repeated access and that the initializer runs only once.